When one finger lifts while others stay on the screen, the touch point that gets reported still counts the lifting finger. This is only corrected in one place: the selected-item path on pointer-up, which patches the point up afterwards. Anything else that reads the same snapshot during that event probably sees a finger that is already gone. Whenever a finger lifts, the recorded touch point should hold only the fingers that stay down, in their original order. This gives one consistent view of the gesture across the handler.

Today `TouchPoint.set(MotionEvent)` copies every pointer in the event, up to `MAX_POINTS`. On `ACTION_POINTER_UP` the event still lists the finger that is lifting, so that finger lands in `xs`, `ys` and `pressures` too. The handler works around this only when `selected != null`. In that case it overwrites `current` with `withoutPointer(event, event.getActionIndex())`, which allocates a fresh `TouchPoint`, skips the leaving index and forces `down = true`, and then calls `anchor()`. The fix lives in the caller rather than in the snapshot, so any other use of `set` during a pointer-up probably still counts the leaving finger.

I'll move the exclusion into `set` itself. On `ACTION_POINTER_UP` it takes `event.getActionIndex()` as the leaving index and compacts the remaining pointers into the arrays, stopping at `MAX_POINTS`. With that in place, the patch-up in the pointer-up case and the `withoutPointer` helper become redundant, and I'll drop both. This also ends the extra allocation per lift. The `down` flag needs no special case: it is still true for anything except `ACTION_UP` and `ACTION_CANCEL`, which matches what the helper forced. Plain `ACTION_UP` is left alone, so the last finger is still recorded with `down` false.

Edge cases:
- When a finger at an index below `MAX_POINTS` leaves, a pointer that previously sat past the cap can now slide into the arrays. That is correct, because it really is one of the remaining fingers.
- Lifting a finger beyond the cap leaves the first `MAX_POINTS` points unchanged.

A test should put three fingers down and lift the middle one. It should then check that `numPoints` is 2, that the first and third coordinates and pressures remain in order, and that `down` is true. It should also check that `ACTION_UP` still records one point with `down` false.